On the game HUDs, the clock, score, distance text, the interface and chance buttons and the GPS status image are not placed on their spots on the background when the screen first appears. They show up in the wrong place, and they only jump into position after some later, unrelated layout happens. The waiting-game HUD can also fail if it lays out before a ball image has been given to it. The HUD items should sit centred on their fractional points right away.

Right now each HUD works out its children's margins inside onLayout, after super.onLayout has already placed the children. The margins are written straight into the LayoutParams, and nothing asks for another pass, so the new positions only take effect when something else happens to trigger a layout. The child sizes the offsets depend on are also 0 before the first measure, so the first values are wrong anyway. In WaitingGameSimpleHUD, onLayout also calls ball.setBounds without checking ball, so a layout before setBall would dereference null. And setBall only invalidates, so the ball is not rescaled by scaleX until some other layout runs.

I'll route every margin write through the shared setMargins helper in BaseMapHUD. It only acts when left or top actually differ, and it posts a requestLayout rather than calling it directly, because a request made from inside onLayout would be dropped. Comparing first keeps this from looping forever once the positions settle. Here I use it for the GPS status image, guard the ball resize with a null check, and make setBall call requestLayout so onLayout rescales the new bounds. The other HUD subclasses need the same switch. A test should check that, shortly after a mission starts, the clock and the map button are centred within a couple of pixels of their width fractions.